The app still uses Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach layout views in activities and custom views, including the verify-code login screen. That plugin is deprecated and blocks toolchain upgrades, so views should be looked up explicitly while the screens behave as they do today.

Today VerifyCodeActivity imports kotlinx.android.synthetic.main.activity_verify_code.* and refers to btn_back, loading_view, tv_notice, tv_resend and verification_code_view as if they were fields. The Android Extensions plugin turns those names into cached view lookups. Once the plugin goes away the import no longer resolves and every one of those references breaks. The same pattern shows up across the login, profile, topic viewer and pick-user code, so this has to be done project-wide before the plugin can be dropped from the build.

The least invasive fix is to keep the existing snake_case names and declare each one as a private val whose getter calls findViewById with the matching R.id. Then none of the usage sites in the class body need to change. View binding would be cleaner, but it means editing every call site and touching the inflation path.

These getters look the view up on every access instead of caching it. They also carry explicit types, so each type has to match the real view class in activity_verify_code, for example IconButtonTextView for btn_back, LoadingView for loading_view and VerificationCodeView for verification_code_view. A mismatch would compile but throw a ClassCastException at runtime.

Any access made before setContentView would now crash instead of resolving. That probably matches the old behaviour, but it still needs a check.

A smoke test should open the screen and exercise the resend countdown on tv_resend, the back button and code entry.